Converting a saved route back into a live route or a GPX track is out of step with the rest of the routing code. Route, Instruction and GpxTrack are each built under differing field names across the code base, so these builders no longer agree. Saved routes should reopen and export again with one shared set of names used everywhere.

SavedRoute.toRoute rebuilds each Instruction with a street argument, and fills the two per-route breakdowns as profileDistanceMeters and profileAscentMeters. toGpxTrack passes isCycleWay. The engine, the track builder and loop planning each use their own spelling for the same Route and Instruction fields, so named arguments probably fail to resolve and the build breaks. The fix is to settle on one vocabulary and make every builder use it: streetName, text, distanceMeters and roundaboutExit on Instruction, surface and wayType for the breakdowns, and isSparseRoute on GpxTrack. Renaming at the call sites keeps things simple, where adding aliases or secondary constructors would keep the drift alive.

The saved-route values stay the same. Both breakdowns remain empty, because a saved route stores no surface or way-type data. isSparseRoute is false, since the saved points are the full polyline. An unknown maneuver name still falls back to CONTINUE. The remaining Route and GpxTrack call sites still need a look. A test should round-trip a SavedRoute through toRoute and toGpxTrack and check that the points, instruction indices, distances, roundabout exits and elevations are kept, with elevations kept only when every point has one.